In the room list screen, when querying room status or room style data fails, the user sees a toast, but the list area does not reflect the failure. It stays in whatever state it was in, such as loading or blank, and offers no error view. Every failure path for these two queries should put the room list view into its error state. Separately, the titles of the two option pickers on this screen appear in the wrong color instead of the intended gray text color, and should display correctly.

In the event handler, the room-status and room-style query branches each have several failure exits: null event data, an unexpected field id, a non-success response, and an empty style result. Each exit calls showMessage, and the status branch also dismisses the loading dialog. None of them tells roomMltview anything, so the multi-state list view stays in its loading or previous state. The success paths probably switch it to content or empty elsewhere, so the failures are the only outcomes that leave it unchanged.

The fix is to call roomMltview.showError() next to each showMessage on those failure exits, six places in total. That includes the null-data early returns, where it must come before the return. I prefer this to a single shared helper because the branches differ, and only the status branch dismisses the loading dialog. Adding the call at each exit keeps each branch's own order intact. I should check whether the error view has a retry action that re-triggers the query. If it does, a retry after an error should bring the view back through loading rather than leave it showing the error.

For the pickers, setTitleColor is passed R.color.text_gray directly. That is a resource id, not a color value, so the picker reads the id's integer as an ARGB color. Resolving it with getResources().getColor(...) fixes both picker builders. A test should drive each failure event and assert that the view ends up in its error state. It should also check that the picker title color equals the resolved text_gray value.